The Compose lambda wrappers in the chat UI compute the changed-flags they pass to composables such as ChannelList through r3_2.b, a helper taken from the Google measurement package. That dependency makes no sense for Compose code. The flags should instead come from the Compose runtime's own helper for updating changed flags. This keeps recomposition behavior correct and drops an unrelated dependency.

Right now ChannelListLambda.invoke ignores the flags argument and calls ChatComposables.ChannelList with r3_2.b(1). The helper is imported from com.google.android.gms.measurement.internal. The constructor's int is discarded, and the doc comment says so. What that helper does is unclear, but it sits where Compose expects the changed flags for a restarted composable to be adjusted. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly that job. I'll switch the import and the call to it and keep the literal 1.

The same helper is used in the other lambda wrappers: UserLambda, MessageFooterLambda, ChatScreenLambda, ToolbarContent and the rest. Each needs the same swap so nothing still depends on the measurement class. Their arguments stay the same, whether that is changed | 1, a constant like 100663809, or 1. The comment in this file should name the new helper too. A test should confirm that ChannelList receives updateChangedFlags(1) no matter what flags invoke is given.